The Google login interactor is hard to read and review. Parameters and locals have meaningless names like z, z2, l, str, instance, execute and build, and the birthday code sets Calendar fields by raw numbers 1, 2 and 5. The comments then have to explain "when z is true", which says nothing about what the flag means. Please give the flag, the locals and the Calendar fields clear names across the privacy-setting handler, the login call, the login-finished callback and the People API query. Behaviour must not change.

The interactor does three things. It reacts to a privacy-setting change, it sends a Google login request through WebService.loginV2, and it queries the People API for gender and birthday. All three run on variables whose names say nothing. The boolean in onPrivacySettingChanged, called z, is passed into loginWithGoogle. There it decides whether missing terms acceptance stops the request through handleTermsNotAccepted, and whether the request carries Boolean.TRUE or null. In onPrivacySettingChanged the same flag decides whether a valid userData birthday and gender are copied in or queried. That pattern reads as "this is a new user registering", so I am naming it isNewUser. In the callback, onLoginFinished gets its own flag, z2, which controls saving gender and calling UserHelper.uploadUserData. It is most likely the same concept coming back from the server.

The cause is only naming. Nothing is broken in logic, but the comments above these methods have to be written in terms of z and z2, which makes them nearly useless. The Calendar.set calls with 1, 2 and 5 force the reader to remember which field each number is. I am replacing them with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants have exactly those values, so the compiled behaviour is identical.

I could also restructure things, for example by pulling the birthday parsing into a helper or reworking how the userData birthday is unboxed. I am deliberately not doing that here. This is a pure rename, so anyone reviewing it can check each line for equivalence without reasoning about control flow. Logic changes belong in a separate change where they can be judged on their own.

A few name choices need care. Inside loginWithGoogle the anonymous AuthCallback can see the enclosing parameter. If I named the onLoginFinished parameter isNewUser too, it would shadow the outer one, and a reader could easily mix up the caller's flag with the server's. So the callback parameter becomes newUser. The local Long in onPrivacySettingChanged becomes birthday. loginWithGoogle already has a String named birthday, but they are in different methods, so there is no clash. In queryGenderAndBirthdate, the People API Date type stays as it is. The renames there are email, scopes, credential, peopleService, person and calendar, and none of them collide with field names like httpTransport or JSON_FACTORY. Renaming the parameters of overridden methods does not affect overriding in Java, so onPrivacySettingChanged and onLoginFinished still match their supertypes.

Beyond the code, the Javadoc on onPrivacySettingChanged and the inline comments in loginWithGoogle and onLoginFinished must be updated so they refer to isNewUser and newUser rather than z and z2. Otherwise they would point at names that no longer exist. No other file should need to change, because every renamed identifier is a parameter or a local.

Tests only need to confirm that nothing moved. With isNewUser true and terms not accepted, handleTermsNotAccepted runs and no login request goes out. Otherwise the LoginV2Request carries Boolean.TRUE when the flag is set and null when it is not, with the birthday formatted as yyyy-MM-dd. For the People API path, a birthday with month 3 must end up with Calendar month 2, and a date missing its year, month or day must leave userInfo.birthday untouched. The gender stored must be the first character of the first gender value.